Each Robolectric screen test in the UI test package carries its own copy of the same view-lookup code. The account screen test walks the decor view to find a field by text or hint, or the n-th such field. The chat test has its own predicate-based finder and a "first EditText" helper. The alerts test keeps its own notification-permission grant and text collector, and the tests also repeat the line that fetches the application context. Having these copies drift apart is wasteful and easy to get subtly wrong. The screen tests should instead share one consistent set of lookups through the common test base.

Right now AccountActivityTest has a private `nth` that walks the decor view recursively via `collect`. It gathers every TextView whose text equals the string, or whose hint does, and returns the n-th match or null. `find` is just `nth(..., 0)`. The logged-in test also builds the context inline with `org.robolectric.RuntimeEnvironment.getApplication()`. The chat and alerts tests each hold their own versions of these ideas. The chat test's `byText` matches on text only and ignores the hint, so the same-sounding "find" means slightly different things from one test to another.

I'm moving this into Fixture, which all the screen tests already extend. It gets `ctx()`, `grantNotifications()`, a `views(root)` tree flattener, `texts(activity)`, `all(activity, text)`, `find(activity, text)` and `first(activity, type)`. I could have promoted the account test's `nth` as it stands. A list-returning `all` is simpler, though: callers index into it, and `find` becomes "first of all, or null". `all` keeps the account test's rule for TextViews, text or hint. For any other view it compares the content description, so one lookup also covers icon buttons. I believe that extension is what the other screens need.

In this file that means the private `find`, `nth` and `collect` go away, and the View and ViewGroup imports go with them. `type` keeps calling `find`, which now resolves to the inherited protected static. The mismatched-password step becomes `all(a, "Şifre").get(1)`. One behaviour changes there: the old `nth` returned null when there was no second match, but `get(1)` throws IndexOutOfBounds. That is a clearer failure for a test, so I'm fine with it. The text check moves from `toString().equals` to `contentEquals` on the CharSequence, which should match identically. The Context import stays because `jobs(Context)` still uses it.

The chat and alerts tests drop their local copies the same way. I should check the remaining screen tests, probably including ArticleScreensTest's `texts`, for leftover duplicates or clashing static names. No new test is needed for the helpers themselves. The existing account, chat and alerts flows should pass unchanged, and that is what pins the shared lookups down. The case to watch is the second "Şifre" field, which must still come out in tree order.